The ticket screen, like many others, treats any server reply containing the text "error" anywhere as a failure. Valid ticket lists or redemption replies whose content happens to include that word get shown as errors. Only replies that actually carry an error field should fail.

In CooperateTicketActivity's onPostExecute, both the TICKET_LIST and COUPON_EXCHANGE branches check result.trim().indexOf("error") != -1. That is a bare substring test. So a well-formed response whose data merely contains "error" (a ticket name, a description, a field like "errorCount") is routed to HttpService.showError. For the list, the screen also shows the empty state. Tightening the match to the quoted token "\"error\"" restricts it to a JSON key or string equal to exactly error, which is probably what error replies look like. Parsing the JSON properly would be stricter, but the same substring idiom appears in many activities and fragments. A uniform, minimal edit keeps behaviour consistent and reviewable across all of them.

An edge case remains: a string value that is exactly "error" still matches. A test should pin down that a list containing the word error inside other text parses normally, and that an object with an "error" key still reaches showError.